Composable three-argument lambdas such as CenterItemColumnLambda implement an unclearly named interface, F6.o_2, whose single method is called `l`. That makes them awkward to read and to hand to code that expects the standard Kotlin three-argument function type. They should be typed as ordinary three-argument functions with the usual invocation method, consistently across the project.

CenterItemColumnLambda picks one of two bodies by `index`: 0 builds the outer column container, and any other value draws the header and calls `itemContent.l(...)` between the composer's `Y()` and `p(true)` calls. Both the class and its `itemContent` field rely on F6.o_2 and its `l` method. The name says nothing about the role, and every caller has to know that `l` means "invoke". Kotlin's own Function3 with `invoke(Object, Object, Object)` has the same shape. So I switch the implemented interface to kotlin.jvm.functions.Function3, rename the override to `invoke`, and call `itemContent.invoke` the same way. I keep the arguments and the position of that call between the two composer calls exactly as they are.

This only works if every implementer and caller moves together. Otherwise something still typed as o_2 cannot be passed where a Function3 is expected. PreviewLambda, NavigationLabel, LoginContentLambda, TeaserContentLambda, FooterLambda, ComposeLambdaWrapper, and ComposableLambda's `trailing` parameter and cast in `renderEntry` all get the same treatment. The `itemContent` field's declared type probably needs the same switch, and that still needs a look. A test should check that both index branches still return Unit and that item content is still composed exactly once, inside the group.